Several data binding classes in the presentation module, including MaterialBulletBinding, look up their layouts through `kr.co.dralero.valrazo.presentation.R2` and its `LayoutIds` holder. Everywhere else the module addresses resources through `R.layout`. As a result, these classes do not line up with the module's resource class and may not compile. A couple of them also import `Nullable` from a bare `annotation` package.

The bindings should inflate and bind against the module's real layout resources, so the module builds and behaves consistently.

Right now MaterialBulletBinding imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.item_material_bullet` in three places. Two are the `inflateView` overloads, the one taking root and attachToRoot and the one that inflates with a null root and false. The third is the deprecated `bindView(View, Object)`. Each id decides which layout `inflateInternal` or `bind` uses, and the cast to MaterialBulletBinding only holds if that id is the layout mapped to this class. The standard way for Android code to reach a layout id is `R.layout.<name>`. The `R2.LayoutIds` form is unclear to me, and I'd rather not depend on it. I'll switch the import to `R` and the three references to `R.layout.item_material_bullet`.

I could keep an `R2` indirection and fix it up instead. That adds nothing, though. The other bindings (ScrapReviewBinding, AwardYearItemBinding, PigmentImageBinding, EwgScoreBinding, IngredientDescriptionBinding2) need the same change, so one convention across all of them is simpler. In EwgScoreBinding and IngredientDescriptionBinding2 I also fix `annotation.Nullable` to `androidx.annotation.Nullable`. I should grep the rest of the module for any remaining `R2` users. The calls keep their current arguments: root, attachToRoot and component pass through unchanged, and the parentless overload still passes null and false. A test should inflate each binding and check that it returns the expected subclass. It should also call `bindView` on an inflated root, to pin down that the layout id resolves to this class.